In ProgressViewNew, the field that holds the count text drawn under the arc is named PANG_NUMBER. That is constant-style casing for a mutable instance field, and the name is unclear. It should get a descriptive camelCase name so the view is easier to read and maintain, with no change in behavior.

PANG_NUMBER is a private, mutable String. The update method sets it to the integer part of currentCount, and onDraw draws it centered horizontally at a height worked out from circle_radius, marging and textSize. The all-caps naming suggests a static final constant, which it is not. "PANG" is unclear, and only the Chinese comment hints that the field holds the count to display. I'll rename it to countText, which says what it holds and follows the usual field convention.

Because the field is private, the only references are the declaration, the assignment in the update method and the drawText call in onDraw. I'll keep the comment and the initial empty string so behavior stays identical. There is no logic change to test. It is enough that the view compiles and still draws the truncated count text at the same place.